The stream-info callback and its sibling track-info helpers show and dismiss the "fetching info" and track-info dialogs by bare numbers, 3 and 2. These must quietly stay in step with the activity's dialog ids. Referring to them by meaning would make that tie explicit and keep renumbering from breaking it.

Right now Radio40164StreamInfoCallback.onStatus calls owner.removeDialog(3) before resetting track info, and owner.showDialog(2) at the end. Radio40164 already names these ids DIALOG_GET_INFO_ID and DIALOG_TRACK_INFO_ID, but they are private. That is probably why the helper classes repeat the numbers. The comments ("Dialog 3 is removed…", "Dialog 2 opens…") show that the literals carry meaning the code does not state. The same pattern appears in Radio40164TrackInfoRunnable, Radio40164TrackInfoCallback, Radio40164ErrorToastRunnable and Radio40164CancelTaskListener.

Copying the constants into each helper would only move the duplication, so I'll make the two fields package-private and reference them from every helper. DIALOG_ABOUT_ID can stay private because no helper uses it. The values stay 2 and 3, so behaviour does not change, including the order of removal, reset and display. The number-based comments could be reworded too. A test should confirm that onStatus still removes the get-info dialog and shows the track-info dialog, and that a null or empty() status still counts as failure.